Lazily computed fields across the codebase (view models, channel items, survey questions, encrypted file caches) are built through an unclearly named helper, app.work.E_2.B, and typed as nb.p_2. Readers can't tell these are plain lazy values. Switch them to the standard Kotlin lazy API so the intent is obvious.

Today ArticleListViewModel builds profileState by handing a ViewModelLambda to E_2.B. Per the existing comment, profileState is held as a Lazy and getProfileState casts its value to NavigationBarConfig on every call. Elsewhere the same helper backs fields typed nb.p_2, in ChannelItem, ChannelEventItem, ChannelSectionHeaderItem, EncryptedFileCache and others. It evidently just produces a lazy value. I'll call kotlin.LazyKt.lazy directly and type those fields as kotlin.Lazy. That tells the reader straight away what they are, and it avoids layering my own wrapper over the obscure helper.

In this file only the import and the one call site change. The ViewModelLambda with kind 11 stays as it is, and so does the cast in getProfileState. Every other E_2.B caller and every p_2 field declaration has to move as well. So does the AgendaLazyProvider comment that names the call, and I still need to grep for any leftovers. Default lazy is synchronized; I should confirm E_2.B had the same thread-safety mode. A test should check that the lambda runs only once, on first access, and that repeated getProfileState calls return the same instance.